The user share card screen no longer fits the code it depends on. The user model, the share card data and the three stat panels' layout have all renamed the fields this screen reads, so the screen is out of step with them. It must work again and look exactly as before: the nickname as the caption; the signature line, hidden when blank; the three panel titles and counts; and up to three work thumbnails, each picked by its position. This matters because the share card is how users pass their profile to friends and other apps.

Today the activity reads the work image URLs from `card.workUrls`, the caption from `user.nickname` and the signature from `user.signature`. It writes each panel's title through `label` and its count through `value` on `leftPanel`, `footerPanel` and `rightPanel`. Those names no longer match the surrounding code. The share card is probably now the `Card` data class in `app.sync2`, which holds the user and a nullable `tags` list described as the image URLs of up to three works. The user fields and the panel views appear to use `userName`, `personalSignature`, `titleText` and `subtitleText`. The screen is wired to names that are gone.

I could add alias properties on the model or the binding that keep the old names alive. That would leave two names for each value, and the doc on `Card` already says `tags` is the URL list. So I point the call sites at the new names and leave the logic alone. I still need to check that `crystalCount`, `gemCount` and `wateringCount` keep their names on `User`. I also need to check that `binding.caption` and `binding.label` on the main binding are untouched, since only the panel sub-bindings seem to have changed.

The behaviour around the renames has to stay as it is. The URL for a visible view is chosen by that view's index through `getOrNull`. A list with one URL therefore leaves the thumbnail and closeIcon on the placeholder, and a null list leaves all three there. A null or blank signature hides the label, but its text is still set to the prefix. A count shows "0" when it is null or does not parse as a Long, so "12.5" gives "0", and leading zeros are dropped, so "007" gives "7".

A test should bind a user and check these things. The caption is the decoded `userName`. The label is hidden when `personalSignature` is blank and shown otherwise. Each panel's `subtitleText` follows the count rules above, and each `titleText` holds its string resource. It should also build a card with one, three and null `tags` and check which views get real URLs.